In `setResultExerciseMap`, the parameter carrying the route polylines is named `polylineOption`. That name reads as a single polyline option, but the value is a list of them and is stored in `mPolylineOptionsList`. Give the parameter a name that matches what it holds, so readers aren't misled.

`setResultExerciseMap` takes an `ArrayList` named `polylineOption` and assigns it directly to the field `mPolylineOptionsList`. The singular name suggests one `PolylineOptions` object, which could mislead anyone changing how the route is drawn. I'll rename the parameter to `polylineOptionsList` to mirror the field and update the one assignment that uses it.

The rename is local to the method signature and body. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. The assignment order is unchanged too. The comment explains that `mProgress` must be set before `setMapData` because the load callback and the timeout both post to it, and I'm leaving that as it is. I could also make the raw `ArrayList` generic, but that would touch callers and is a separate concern. No new test is needed. The existing map result flow should behave exactly as before, and a compile check is enough to confirm it.